Dividers and shadows in the widget package go by several names: ColorDivider, AppDivider, ItemDivider, coloredShadow, shadowed. Screens are inconsistent and harder to read. Each should have one shared name, and the popup menu's divider between items should use the shared divider with its look unchanged.

In PopupMenuContent the separator between the menu items is drawn with ColorDivider, passing 16f, 0.5f and Color(872415231) plus the composer arguments. Other screens reach for AppDivider or ItemDivider for the same job, and shadows likewise go by coloredShadow or shadowed. The cause is naming drift, not a behavioural bug. I am folding all of them into one divider, EurekaDivider, alongside the existing Eureka-prefixed widgets such as EurekaButton and EurekaEditTextDialog, and one shadow modifier.

Here that means swapping the import and the call while keeping the same arguments, so the menu's inset, thickness and colour probably stay identical. I still need to confirm that EurekaDivider takes that parameter order, and that the old names have no callers left in the other screens. Then I delete or alias them. A screenshot test of the popup menu should show the divider unchanged.